Each view sets its default style in `setStyle` through a different helper: `put`, `putDefault`, `setString`, `setAttr` or `putNested`. Some of these probably overwrite values that a template already set, so a user's width, height, margins or text styling can be lost. Defaults should fill in only keys the template leaves unset, and this should work the same way in every view.

Each view's `setStyle` seeds its style item with hard-coded values before applying it. Some are on the card itself, where the section is null, and some are on named sections such as "title", "desc", "cover", "date" or "items". Because the helpers differ, I can't count on any of them to respect existing values. Comments like "Forces full-screen" and "Overwrites the item" suggest several do overwrite. I'll move every default onto a single nested helper that writes only when the key is absent and creates the section if needed. I'm doing that rather than standardising on one of the existing helpers, whose behaviour varies.

`GalleryCell`'s image, video and audio "name" entries are different. `parseNested` relies on them, so they stay unconditional through an overwriting nested variant.

There are knock-on effects:
- In `SearchBar`, `getIntIn` now reads the template's height when one is given, so the padding derived from it follows that height.
- A template-supplied "child" array would now win over the built one in `SearchBar`, which I should check is acceptable.

Tests should pin down three things. A template value for width or margin-top survives `setStyle`. A missing key gets the default. A missing section is created.